The shared view-type and ball-kind constants, along with the match-selection activity's intent factory, have been reshaped into a flatter form. The single-league selection view model still refers to the old nested members and the old factory name, so it no longer builds. It needs to be brought in line with the current API and keep its behaviour: the same default module and ball kind, the same choice of data source per module and sport, and the same way of opening the match picker.

Today `SingleSelectLeagueVM` defaults `moduleKind` to `ViewType.Type2.Default.code` and `selectedKind` to `BallKind.Kinds.Default.code`. `fetchItems` branches on `moduleKind`. For `ViewType.Type3.Default.code` it checks the ball kind against `BallKind.BasketballKind.BallKind.code` before calling `qyLeagueRepository.fetchLeagues`. For Type1 or Type2 it calls `leagueRepository.fetchLeagueSchedule`. The launcher path builds its intent with `QySelectMatchActivity.newIntent`. None of those nested accessors or that factory name match the reworked types, so the class fails to compile. The sibling fragments, the bottom sheet and `SelectInModel` are being moved to the same flat style, e.g. `ViewType.Type3.value` and `BallKind.Football.value`.

I'll do a straight rename, not an adapter layer that maps the old accessors onto the new ones. Every caller is moving at once, and a shim would only keep two spellings alive. Module checks become `ViewType.TypeN.value`, the basketball test becomes `BallKind.BasketballKind.code`, and the intent call becomes `createIntent`. The default ball kind is the part to watch. I'm replacing `BallKind.Kinds.Default.code` with `BallKind.Football.code`. That is probably the same value, since the title fragment's tabs put football first. Still, I should confirm `Football.code` equals the old default and isn't a different encoding from `Football.value`, which `SelectInModel` uses.

The repository's datakind rule now keys off `ViewType.Type1.value`, so Type1 has to stay distinct from Type2 after the rename. A test should pin down several things. The default `moduleKind` is Type2. Type3 with the basketball kind goes to the Qy repository. Type1 and Type2 go to the schedule repository with the kind passed through. Each path resumes the continuation exactly once on success or error.